The clear button on the TT float window's filter is supposed to reset the keyword so that every line is shown again. Right now its click handler depends on a static helper on TtFloatWindow. The click should reliably clear the filter and complete normally.

Today TextViewFormatter's invoke casts its argument to TextView and returns whatever TtFloatWindow.onClearFilter gives back. TtFloatWindow is a Kotlin object, so the intended behaviour is simply what its filterKeyword comment describes: an empty keyword means no filtering. The sibling callback, ToggleViewInvoker, delegates to TtFloatWindow.emptyListener in the same way. Neither helper needs to exist. I'll make the lambda bodies self-contained: set the keyword to "" through TtFloatWindow.INSTANCE and return Unit.INSTANCE, which is what a Kotlin Function1 returning Unit should yield. Because filterKeyword is private, I'll make it public so the setter is reachable.

I'll keep the TextView cast so a wrong argument type still fails as before, even though the value is unused. ToggleViewInvoker gets the same treatment: cast the three arguments, ignore them, return Unit. A test should click clear with a non-empty keyword and check that filterKeyword becomes empty and invoke returns Unit.